The challenge setup activity no longer builds against the reworked setup screens, view models and flow handler. The level-choice and about-you screens changed the names of their constructor arguments. The connection view model exposes the unit system differently. The flow handler's back-stack check changed shape. The about-you screen may now report gender, weight and height as unset. The stored level choice may also be absent. The setup flow should compile again and behave exactly as it does today. That covers the three levels, the about-you values, moving forward, and back navigation that leaves the activity from the first page.

Right now the activity builds each page from `ChallengeSetupPageState`. For `LEVEL_CHOICE` it passes the three challenges, the stored choice, the button text and two callbacks by name. For `ABOUT_YOU` it reads `model.unitSystem` as a property and names `onUp`. `onAboutYouNextClick` takes non-null `Gender`, `Kg` and `Cm`. `onBackPressed` reads `flowHandler.isBackStackEmpty` as a property. None of that matches the collaborators any more. The level-choice inflatable now names its arguments `lowChallenge`, `middleChallenge`, `highChallenge`, `currentChallengeLevel`, `buttonTitle`, `onButtonClick` and `onUpClick`. The about-you inflatable takes `onUpClick`. The unit system comes from `getUnitSystem()`, and `isBackStackEmpty()` is a function. `ChallengeAboutYouFragment` and `ChallengeLevelChoiceFragment` are being adjusted the same way, so this activity has to follow.

I keep named arguments for the level-choice call rather than switching to positional ones. It takes three values of the same `Challenge` type, and names stop a silent swap of low and high. I also update the call sites instead of keeping the old parameter names as aliases in the inflatables. Aliases would leave two names for one thing. The about-you call stays mostly positional, as the fragment's call is, with only `onUpClick` named.

The nullable types matter more than the renames. `challengeLevelChoice` is now `ChallengeLevel?`. When nothing matches, the inflatable probably falls back to the first level via `firstOrNull ?: first()`, so a missing choice still selects something. `onAboutYouNextClick` now receives `Gender?`, `Kg?` and `Cm?` and passes them straight to `persistGender`, `persistWeight` and `persistHeight`. Those persist methods need a look to confirm they accept null and treat it sensibly rather than crashing or writing a bogus value. `onLevelChoiceNextClick` still receives whatever `onButtonClick` delivers, so its parameter type should be checked too.

A test should cover several things. A first-time user with no stored level sees a preselected level. Picking a level moves to about-you. Finishing about-you with some values left unset persists without crashing, and returning to that page shows the stored values. Back from a later page returns one step, while back on the first page closes the activity.